Network callbacks from our Retrofit clients are not guaranteed to run on the Android main thread. Screens update their views inside these callbacks, so touching the UI from them can crash or behave unpredictably. Every Retrofit instance the app builds, whether the shared one or one made for a specific URL, should deliver its callbacks on the main thread.

RetrofitInstance builds two kinds of Retrofit: a cached one for m_szBaseUrl, and a fresh one for an arbitrary szUrl. Both set the base URL, an OkHttp client from getClientBuilder and the Gson converter, but neither chooses a callback executor. Retrofit's default depends on what platform it detects, and our callers rely on updating views in onResponse and onFailure. Under the Robolectric harness, where the test's quiet-wait loop watches the main looper, a callback posted to the main looper is also one that the harness can see and run.

So I'll define a single static Executor that posts to a Handler on Looper.getMainLooper(), and give it to both builders through callbackExecutor. That is better than wrapping each callback at its call site, which would mean editing every screen, and one shared executor costs nothing. The Handler is created when the class loads, and the main looper already exists by then. A test should check that a call's callback runs on the main looper thread for both the cached instance and the per-URL instance.